The content-based "related movies" search takes a MovieDetail, but both the model's searchByContent and the presenter's searchByContent call that parameter searchByNameBean. The name points to a name-search bean, so anyone reading or changing the title, director, actor, genre and category queries gets misled about what the input is. I want the parameter named for what it is, consistently in the model and the presenter. The fix must not change behaviour: the same queries, the same fallback, the same dedup and the same callbacks to the listener.

Today SearchByContentModel.searchByContent(MovieDetail searchByNameBean, BaseBeanResult baseBeanResult) runs synchronously on the caller's thread. First it looks up sibling categories through queryCategoryByCategoryId. It then queries albums by title, by each "/"-separated director, by each "/"-separated actor and by each genre, all filtered by media type and the category array. If nothing comes back at all, it falls back to at most 8 albums from the movie's own category. Last, it dedups with Album.equals and excludes the source movie by movie_id. Every one of those reads goes through the parameter called searchByNameBean, even though its type is MovieDetail.

The mismatch is a naming problem, not a bug. The name probably comes from copying a search-by-name flow, and it makes the method look as if it takes a different kind of object. SearchByContentPresenter repeats the same name on its own searchByContent(MovieDetail) and passes it straight through, so the confusion shows up in two places.

I rename the parameter to movieDetail, which matches its type and what it carries. I could rename it to something more abstract like "source" or "movie". But movieDetail lines up with the class name, and readers already meet that name elsewhere. I also thought about changing the signature to take only the fields it uses: title, media type, director, actors, genres, category id and movie id. That would ripple into the ISearchByContentModel interface and its callers for no functional gain, so I am keeping the MovieDetail parameter as it is.

Nothing about behaviour moves. The early onError(new Throwable()) return stays where it is. The null checks on director and actors, which give an empty array, stay as they are. The literal 8 in the fallback loop stays, even though SIZE = 8 sits beside it. The comment on the dedup line notes that an album with a null movie_id throws, and that remains true. None of that belongs in a rename, so I leave it all untouched and just make sure every use of the old name is replaced. Getting one wrong would be a compile error, not a silent change, since the old identifier would no longer exist.

Besides the model, the presenter's searchByContent needs the same rename for its parameter and for the argument it passes to model.searchByContent. The interface method's parameter name probably still says searchByNameBean too and is worth a look. Java does not require the names to match, but leaving it would keep the misleading name visible at the contract level. Callers pass arguments by position, so they need no change.

No new test is strictly needed because the logic is identical. If tests exist around this model, they should still pin down the behaviours a rename could accidentally disturb. Those are: a stub DAO returning results for title, director and actor queries gives a deduplicated list without the source movie_id; with no hits at all, the category fallback returns at most 8 albums; and the listener is invoked before searchByContent returns. Running those unchanged after the rename confirms it was purely cosmetic.